Results reach game callbacks through several different helpers. The data-callback helper used by the one-store-item purchase closure is one of them, alongside others elsewhere, and it is unclear which thread each one delivers on. Purchase results should reach the game's callback the same way every other API result does: on the main thread, and silently dropped when the callback is null.

This purchase closure hands its result to the caller through the top-level invokeDataCallback. It does so in two places. When getPurchasable() returns null, it sends purchasableNullError and never contacts the store. Otherwise it calls purchasable.purchase, and once notifyPurchase has reported the receipt it passes on the receipt and the exception. Other closures use CallbackHelper.invokeCallback, and the popup web view uses CallbackDispatcher. Those helpers probably differ in threading and null handling, and that is the inconsistency I want to remove. GamebaseCallbackUtil.sendResult runs the callback right away when already on the main looper, posts it otherwise, and ignores a null callback. So I switch both call sites here, plus the sibling closures, to it. I keep the argument order and keep the call after notifyPurchase, so the reporting order does not change.

One difference matters. When the store answers on a background thread, the caller now gets the result on a later main-loop pass instead of inline. Tests should check main-thread delivery for both the null-purchasable path and the store path, and that a null callback does not throw. Any leftover callers of invokeDataCallback still need a check before that helper can go.